The cart screens and their siblings pass bare integers as MessageEvent types (2 to go shopping, 8 to reload the cart, plus 3, 6, 11 and 13 elsewhere). A reader cannot tell what a sender or subscriber means without hunting for every other use of the same number. A typo or clash goes unnoticed. Each type should be referred to by a meaningful name so intent is clear and senders and receivers stay in sync.

Today this activity's empty-cart "stroll" button posts a sticky MessageEvent(2) before it routes to /home/MainActivity with SINGLE_TOP and CLEAR_TOP. Its refresh subscriber reloads via getCartGoods only when getType() == 8. The same literals recur in Purchasing_List, Purchasing_List_Fragment and PurchasingListFragment. Cashier_Desk and PayActivity use 3, 6, 11 and 13 with the same ad-hoc meaning. Nothing ties a sender's number to a receiver's check except convention, so the meaning lives only in comments such as "Type 8 events reload the cart".

I'll give MessageEvent named int constants (SHOP, SHOPPING_CART_REFRESH, SHOPPING_CART, FINISH, CREATE_PERSONAL_ACCOUNT, REFRESH_WALLET_STATE) rather than switch to an enum. Keeping int lets the existing constructor and getType() comparisons stay as they are, and any sender I miss keeps working. The values must equal the old literals exactly, because sticky events and subscribers in code still to be updated depend on them. The home screen's handler for 2 and 3 probably needs the same treatment and still needs a look. A test should assert each constant's value, so behaviour stays identical and an accidental renumbering is caught.